Several instrumentation tests switch the main screen to another of the user's clubs with their own copied steps: click the drawer's club header, wait for the club list, then tap the club. The copies already drift (click versus tapText, idle or not, different waits). One shared, consistent way to switch clubs is wanted so that these tests stay uniform and easier to maintain.

In CreateMemberFragmentTest, theOneTeamOfItsAdminIsTheNewMembersTeam casts the nav_view to NavigationView, clicks header view 0, waits until "Hillcrest Athletic" can be found in the decor view, and then calls click. The match centre, match fees and member details tests repeat the same sequence with small variations. Some call idle() first, some wait on texts() and others on find(), and some use tapText while others use click. I'll put one helper in AppTestCase next to drawer(). It clicks the header, idles, and uses ScreenFinder.tapText for the club name. Each test then calls it in one line, and the NavigationView imports in those tests become unused.

Relying on idle() in place of an explicit waitUntil only holds if the club list is there once the main looper settles. tapText probably fails loudly when the text is missing, so a regression would still show up. That needs a look. The existing follow-up waits, such as the membership drawer and the team name, still check that the switch took effect.